When the model asset copy in copyBigDataToSD fails, it can leave an empty file at the destination, and the streams are left open. A missing asset should leave no file behind, and both streams should be closed whether the copy succeeds or fails.

Right now copyBigDataToSD creates the FileOutputStream at realPath + fileName before it opens the asset. If context.getAssets().open(fileName) throws, an empty file is already on disk. Any IOException during read or write also skips the close calls, so both streams leak. Callers are being changed so that a failed copy shows "模型文件复制失败" and keeps the engine from getting frames. That makes it important for a failure to leave the disk clean rather than half-done. A retry from the camera screen also has to start fresh.

I will open the asset first, then create the output inside a try, with a finally that closes the input and closes the output only if it exists. I am not switching to try-with-resources, so the shape stays close to the current code. A test should check that a missing asset leaves no destination file. A partial write that fails partway still leaves a truncated file, so that is probably worth a later look.